The broker id ("qsid") is read in different places from different sources: app config data, user extra info, session config path, trade session params, and more. Screens can disagree on which broker they are running for. Every caller, including the XiNan first page, should get it from one shared config source.

Right now the FirstPageXiNan constructor builds a ConfigReader2 over AppEntryHolder.getEQAppFrame().getAppInfo().getConfigData() and calls getValue("qsid"). Sibling classes do the same lookup with ConfigReader2 but feed it other strings. One uses getCurrentUser().getExtraInfo(), another getSession().getConfigPath(), another getTradeSession().getParamString(). So "qsid" may resolve differently depending on which screen asks. The fix is to route every lookup through HangqingConfigManager, built from the activity that getUIManager().getActivity() returns, and call getConfig("qsid").

I would rather switch each caller to the one manager than write a new wrapper around ConfigReader2, because picking the right input string is exactly what varies. The ConfigReader2 import goes away here and in the other classes that import it. Whether unnamed.ConfigReader2 is still used elsewhere needs a check. The constructor depends on getActivity() being non-null when this view is inflated, and that is probably true for a layout view, but I should confirm it. A test should show that qsid here matches what the other screens read.